The mortgage calculator saves the interest rate at lower precision than the value the user typed or picked on the slider. When the saved rate is read back, it can come out slightly different, which can show as stray digits or a slider step that no longer matches. The saved rate should round-trip exactly as entered.

Both the text watcher and the slider listener for the interest rate row turn the Double `value` into a Float before calling `MortgageSettings.saveInterestRate`. A Float cannot hold most decimal rates exactly, so the stored value differs from the Double that `row.setPercentage` shows. When it is read back and widened to Double, the small error probably shows up as extra digits and can throw off checks such as `matchesTaxSlider`. I will make `saveInterestRate` take and store a Double, and have the matching loader return one, so both call sites pass `value` unchanged. I also need to check that the stored key's type is read consistently, because values saved earlier as Float may already exist and probably need a fallback.

While moving the row helpers to Double, `setAmount` will take a Double too. The HOA dues slider gets `value` from `fromPriceSliderIndex`, which is not a Double, so that call needs `value.toDouble()`. `saveHoaDues` still takes `value.toInt()`, so that stays as it is. A test should check that a typed rate such as a one-decimal percentage saves and loads back as exactly the same Double, and that a rate on a slider step still matches its slider index after reload.